In the animation-video editor, the track under the ruler does not match time. After adding a picture through 画中画 → 添加, the PiP clip's bar and the background's bar should each be as long as the item lasts. Each should start at the ruler's time for its start. The ruler's times should read as separate labels rather than one smear. Scrolling along the ruler should seek, with the play-time label following. Dragging a bar's handle should trim the clip, and a long press and drag should move it. Today the track's scale is wrong, so none of this lines up. Users cannot edit clips against the timeline.

AppInfoUtils.getScreenRatio today returns the screen's height over its width, falling back to 2.0 when the width is not positive. On current phones that is about 2. Its name suggests a ratio, but the editor's track probably uses it as the number of pixels that 13 s of time spans. TimeConverter works in 13000 ms units, and the mapping from milliseconds to pixels probably goes through this value. If so, a 13-second stretch comes out about two pixels wide. Every bar collapses to nearly nothing, the ruler's labels pile onto each other, and a scroll offset turns into a huge jump in time. That fits everything users see as broken.

The intended quantity is the screen's width in pixels, so that the visible track covers 13 s. I will make getScreenRatio return getScreenWidth() and rewrite its comment to say what it now means. I could instead rename the method, or scale the value inside TimeConverter. But TimeConverter and any other callers already read this value as the span. Fixing it at the source corrects all of them at once and leaves their arithmetic alone. The name no longer fits well, and that is worth a later rename. Before changing it I still need to look for any caller that truly wants the aspect ratio, because that caller would break. The zero-width fallback also goes away. If the width were ever zero, the span would be zero, and anything dividing by it would misbehave. That is probably only possible before layout.

Nothing else in production code should need to change if TimeConverter is the only consumer. The real work is pinning this down in the instrumented test for 画中画 → 添加. After the clip appears and the UI is idle, the test takes the timeline's TimeConverter. It asserts that the background bar has a nonzero width equal to toFrame of the material track's duration. It also asserts that the bar sits half a screen right of the ruler, which is where 00:00 is. A helper checks that the PiP bar's width matches the clip's duration and that its left edge sits at the ruler origin plus toFrame of the in point. Both checks allow one pixel of slack.

On a capture of the window, the test looks for the grey handle colour within the editor drawer's horizontal padding on each side of the PiP bar. For the ruler, it checks that the column at the bars' start has ink on the ruler's background colour. It also counts the places where ink starts after a bare column and requires more than four. A smear would give one long run instead.

Then the test drags along the ruler by 60 px. It asserts that the scroll view moved, that the current time equals toTime of the scroll offset, and that the play-time label shows the formatted time followed by "/00:04". Next it drags the left handle 20 px right and expects the in point near toTime(20), within 40 ms, with the bar still placed at its time. After a long press and a drag 10 px left, it expects the in point near toTime(10). Finally it taps the moved bar so the existing 编辑 and 裁剪 checks run on the picked clip. Small helpers find a bar by its class among the rows under barTitle and read a view's position in the window.